The hand-maintained binding classes for list items use local names and comments that mislead readers. In the comment-item binding, the image source local is called commentsImgUri, though it holds an ImageSource and not a URI. The "read arg0.…" comments refer to an arg0 that does not exist in that method. We want these bindings to read clearly: locals named after what they hold, and comments naming the real objects. Behaviour must not change, and the naming should match the sibling item bindings.

In ItemCommetsListBinding's bind method, a local named commentsImgUri is filled from ChatHandlerFactory.getImageSource() when bit 0x2 is dirty, which is the full rebind. It is then passed to ImageBindingAdapter.setImageSource for personImage under the same flag. The name suggests a URI built from the comment, but the value is a shared ImageSource that does not depend on the comment at all. The inline comments say "read arg0.getCommentsPerson()" and similar, while the code actually calls methods on comment and person. Anyone tracing the null handling has to map arg0 to the right variable in their head.

I plan to rename the local to imageSource, the same name I am giving the equivalent locals in the course-group-member, chat-list, enrolment-header and new-comment bindings. That way one name means the same thing in every item binding. I will rewrite each "read arg0.x()" comment to name the real receiver: comment for the date, person and text, and person for fullName and getPersonUid. I will leave the dirty-flag checks, the null guards and the order of adapter calls alone. That includes the behaviour the existing comments describe: a null comment, or a comment with no person, leaves the name null and the uid 0. The explanatory comments stay. Renaming other locals, such as commentsPersonUid, is possible, but I will keep the change to the misleading names.

This is a pure rename, so behaviour should be identical. A test should still bind a CommentsWithPerson that has a person and check the text, name and image source. It should also check that a null comment and a comment with a null person give a null name without throwing. It should confirm that the image source and placeholder are applied only when bit 0x2 is dirty.